The security-check scene fragment no longer builds against the reworked shared scene code. The lottie base fragment's lifecycle hooks, the scenes view model's animation, task and ad-state members, the fragment loader, the span/highlight helper and the string builder helper have all been renamed or reshaped. The screen should build and behave as before: retry-count text, highlighted title, looping animation that finishes on the last step, and the result passed to the caller. It also crashes when the stored highlight colour string can't be parsed. It should fall back to a plain colour instead.

Today the fragment overrides onStartAnimation, onEndAnimation, onLoadingAnimation and onResult from LottieFragment. It calls runLoadingAnimation, addCountListener, stopLoadingAnimation and observes adLoadState on ScenesViewModel. It fetches data through getRetryCountData, reaches the loader through FragmentLoader.instance, and imports HighlightUtils from the old span package. The shared layer has moved on. The base hooks are now renderState, showPreview, bindAnimation and notifyLoading. The view model exposes playLoopAnimation, runTask, playOnce and adLoaded. The security view model's fetch is getTaskData, and FragmentLoader is called directly, which the card that launches this fragment already does. So this is mostly a matter of following those renames. The behaviour of each hook stays as it is: start the task fragment and load the animation, build the summary and play it, loop until the task completes, and forward the result to callback.

For the highlight helper I want the call site in the title setup to stay untouched. The replacement lives in app.util3 as SpanUtils, so I import it under the alias HighlightUtils rather than renaming the call. It still needs a quick check that SpanUtils offers highlightMatches with the same shape: a string, an array of terms and a colour int.

The retry-count text passes `this` as the third argument to StringHelper.newBuilder. Inside the apply block `this` is the countText view, not a builder. The helper now wants a StringBuilder, so I hand it a fresh one. The appends that follow and the final toString are left alone.

The colour given to the title highlight comes from Color.parseColor on a decoded string. parseColor throws IllegalArgumentException on anything it can't read, and that takes down the whole view setup. I wrap it in runCatching and fall back to Color.BLACK. Black stays readable on the title. The card elsewhere falls back to 0, but there it means "skip the span" because it is compared with Color.TRANSPARENT. Here a transparent highlight would hide the matched words, so black is the better default for this call site. A try/catch would work as well, but runCatching keeps it a single expression inside the argument list.

The count listener is now a typed TripleConsumer<Int?, Int?, Boolean>, so acceptTriple takes Int?, Int? and Boolean instead of Any. The completion check is unchanged: it finishes when the current value `two` is at least `one` minus one, and then plays the animation once. I keep the existing casts. Whether runTask can ever pass nulls there needs a look, because a null would still fail the cast. I should also confirm that adLoaded is still a LiveData that AdCallbackHolder can observe with the fragment as owner. I should also confirm that the R.id.task_layout argument and the remaining showFragment parameters match the new object-style loader.

A test should check three things. First, an unparseable colour string leaves the title set with a black highlight instead of throwing. Second, the count text is built from a fresh builder and includes the retry count. Third, the loop animation switches to a single play exactly when the current count reaches one less than the total, and not before. It should also check that notifyLoading forwards its boolean to the callback the card installs.